Some tests check fake-player and world-pick behaviour by sending packets by hand through PacketHandler instead of going the way a player or machine would. They should drive the real entry points, so they prove what users see and keep passing when the networking internals change.

In FlagSyncTest the flag-sync test does two things. It turns on Config.enableWorldEmcPick, ticks, and asserts that JeiEmcClientState reports world pick enabled. Then it builds a FakePlayer, calls PacketHandler.sendTo with a PacketJeiEmcConfig(false, false), and asserts twice that nothing throws and the client state is still true. That second part tests packet plumbing and not flag syncing. It also sends a packet that nothing in the game would send to a fake player in that way. A more realistic case is a machine using an item that would normally open a client screen. So the fake-player check moves to AlchemicalBookTest: a FakePlayer uses the basic alchemical book, nothing throws, and the current screen stays the same object.

Here I drop the fake-player block and keep one assertTrue on isWorldPickEnabled after the tick. The test then pins only that a config change reaches the client state. GameProfile, UUID, FakePlayer, PacketHandler and PacketJeiEmcConfig are then unused, so their imports go. RsiBridgeTest gets the same treatment: its world-pick test goes through RSIItemRetrievalInput.dispatch with a WorldPick context instead of sending PacketWorldEmcPick directly, and it asserts the decision is HANDLED.